The money flow tests cover only a successful withdrawal from 我的收入. Nothing checks the withdraw form's refusals. An amount above the available balance should be refused with "超过可用余额". An amount equal to the whole balance should pass that check, but incomplete bank card details should then be refused with "请填写完整的银行卡信息". This guards against silent over-withdrawals or half-filled submissions.

MoneyFlowTest already has a sold(...) helper that leaves a seller with ¥49 in sell_fund. It also has a happy-path test that opens 提现到银行卡, submits 确认提现, and waits for the account to show ¥39 and ¥10. I am adding a second test that reuses the same setup with fresh phone numbers (13800000203 and 13800000204), so it stays independent of the first test. It types 49.01 into the first TextField and expects "超过可用余额". That sits just one cent over the balance, so it pins the bound exactly.

It then types exactly 49 and fills only the second field with a bank name. The balance refusal must not fire for an amount equal to the balance. Instead the missing card detail should produce "请填写完整的银行卡信息". The test locates fields by index, so it probably depends on the form's field order (amount first, bank second), which I should confirm. After each round of typing it recomposes before clicking. I also extend the class doc so it describes these refusals.